This runnable class does not compile: its constructor assigns the manager, world and center fields before calling super(). At the end of run(), the launch step also goes through a dynamically linked call site instead of a plain method call on the manager. I want the class to build and the launch to be a clear, type-checked call.

Right now the constructor stores manager, world and center and only then calls super(). Java requires the explicit superclass constructor call to come first, so the class fails to compile. Moving super() to the top is enough. The assignments don't depend on anything BukkitRunnable's constructor does, so their order relative to it doesn't matter. The other runnables with the same shape need the same fix.

At the end of run(), the code fetches a CallSite from linked and calls invokeExact(manager, world, center). That only works if the static argument types match the linked type exactly, and a mismatch shows up only at runtime as WrongMethodTypeException. Calling manager.launchPlayers(world, center) directly gives the compiler the chance to check the signature. I'm keeping the surrounding try/catch so throwables still go through the same pass rethrow unchanged. The linkage lookup just before that call probably becomes dead and still needs a look. A test should confirm that when run() reaches that point, launchPlayers receives the same world and center, and that an exception it throws propagates unchanged.